The row-filter helpers that test whether the crop and farming filter lists are empty or whether a record matches them are being renamed to drop the "is" prefix, e.g. cropMatch and farmingMatch. One comment in the frame72 filtering code still points to the old isCropMatch name. It should name the current helper, so a reader can find the logic the comment says it repeats.

In this frame72 method, when the farming list is empty, the code runs an inline test. It takes the first space-separated word of the record's Q0203AddNew07_TypeOfCrop value, with "not available" as the fallback, and checks whether that word is in $CropType. The comment above this test says it is the same first-word crop match as isCropMatch. The helper methods in the inner row frames are now cropListEmpty, farmingListEmpty, their Alt variants, farmingMatch and cropMatch. The call site in HKC already uses the new names, so this comment is the stale reference left in this file. I only need to change the name in the comment. The logic stays the same, and I'm not replacing the inline expression with a call to the helper. It uses its own source literals (Lit2274 through Lit2277), and a runtime error reports the location from these literals, so sharing the helper's literals would change that reporting.

Because only a comment changes, there is no behaviour to test here. The existing filter tests should still pass unchanged. Most useful is checking that the cases below give the same results: empty farming list with a matching first word, empty farming list with no match, and a missing crop key. I should also search for any other remaining "isCrop" or "isFarming" mentions, in the selector comments and in the frame72 and frame74 inner classes, so no stale name is left.